The in-program help matches tool names as plain substrings of the question. A tool with a very short name, such as "R", gets picked whenever any word contains that letter, as in "exporto", and the user gets a wrong answer. A tool name should count only when it appears as a whole word.

Today `responder` normalizes the question with `Texto.plano`. It pairs every tool from `BaseDeConocimiento.todas()` with its program and keeps each pair whose normalized name is not blank and is a substring of the question. Among those, the pair with the longest `nombre` wins. For long names the substring test is fine. A one-letter name like "R" matches almost any sentence, and since it is the only match in a question that names no other tool, it wins and the help answers about the wrong tool.

I'll replace the `contains` check with a word-bounded regex: `\b` + `Regex.escape(name)` + `\b`, tested with `containsMatchIn` against the already-normalized question. Escaping matters because names may contain dots, parentheses or plus signs.

One edge case: `\b` sits between word and non-word characters. A name that starts or ends with a symbol like "+" may then fail to match after a space, so names of that kind still need a look. The longest-name rule stays as it is.

A test should pin down that "¿cómo exporto?" does not resolve to "R" and that a question naming "R" on its own still does.